The QR scanning screen registers a light-sensor listener to decide the flash state, but it never unregisters it. After the activity closes, the listener keeps receiving sensor updates and holds a reference to the destroyed activity. That wastes battery and leaks memory. The listener should stop when the scanning screen is destroyed. The flash behaviour while scanning should stay as it is.

Right now openSensorManager gets the SensorManager into a local variable and passes an anonymous SensorEventListener straight into registerListener with SENSOR_DELAY_NORMAL. Nothing keeps a reference to either, so there is nothing to call unregisterListener with later. The anonymous class captures SaoYiSaoActivity. The system sensor service therefore holds the activity alive, and it keeps delivering light readings after the screen is gone. isOpenSensorManager only makes later readings do nothing; it does not stop them arriving.

I'll promote the manager and listener to fields and register the stored listener. I'll also override onDestroy to unregister it before calling super. I'm choosing onDestroy over onPause so the one-shot flash logic isn't disturbed by pause/resume cycles: a re-register path would then be needed, and that is broader than the leak fix. The null check on mSensorManager covers the case where openSensorManager never ran. A test should confirm that after the activity is destroyed the listener is no longer registered and the activity can be collected. It should also confirm the flash still follows the first light reading.